StorageProvider, the factory that builds SharedPreferencesWrapper through StorageModule.createPreferencesWrapper, is written against types with unclear names (b_2, a_2, d_2). This makes it hard to read, hard to review and out of step with the DI runtime the rest of the storage wiring should use. It should be expressed with the standard Dagger factory, provider and precondition types. Its behaviour should stay the same, including the null check and its message.

Today StorageProvider implements b_2 and holds two a_2 handles, one for EncryptedPreferencesFactory and one for JsonMapper. On each get it calls module.createPreferencesWrapper with both current values, then passes the result to d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". By their usage these are a factory interface, a provider interface with get(), and a not-null precondition. I want to name them for what they are: dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. Wrapping or aliasing the odd names would only add indirection. StorageProviderFactory, ContentStoreProvider, ContentStorageProvider, StorageModuleProvider and OAuthClientFactory need the same swap, so the whole set moves together. Any other references to b_2, a_2 or d_2 still need a look.

The swap is type-only. The constructor shape, the static create signature (apart from the parameter types) and the get body stay as they are. The module is still called on every get, and the message text stays. Factory stays raw, matching how b_2 was used, so I don't introduce a type argument that might clash with get's return type. Callers of create now need to pass javax.inject.Provider instances, which probably means updating the component wiring. A test should build StorageProvider with stub providers and check that get returns what createPreferencesWrapper returns. It should also check that a null from the module fails with that message.